The impression tracker is moving to one shared recording call used by impressions and clicks alike. ActionHandler still reports "adplatform:clicks" through the old click-specific method. It should report clicks through the same call so that click analytics keep flowing and the tracker API stays consistent.

Today ActionHandler checks whether the current item of the component model is a WidgetItem. If it is, it calls impressionTracker.trackMetric with "adplatform:clicks", the component id, the item's asset id, tile id and transaction id, the page section, the original parent position and the click position. If it is not, it calls the same method with empty ids and a null transaction id. The adapters are switching their trackImpression calls to impressionTracker.record, so the tracker probably now has a single entry point. This click path has to follow, or it will not compile.

I am only renaming the call. The event name, the branch condition (count() greater than getCurrentItem()) and every argument stay as they are, so nothing downstream changes. The fallback branch orders its arguments differently from the WidgetItem branch. That still needs a look, but it is a separate question. A test should click a widget item and a non-widget item and check that record receives the same values trackMetric used to get.